Real-name verification can be invoked before the Huawei SDK has been initialised. This happens, for example, while the permission prompt is still pending. At that point the client is not set up, so the player-certification calls crash instead of telling the caller anything. These calls should report a failure to the caller when the SDK is not ready yet. When no callback was supplied, they should stay silent without crashing.

Today `getPlayerCertificationIntent` and `getPlayerExtraInfo` in ExtendAdapter check `apiClient != null && isConnected()`. Whenever that test fails they fall into the else branch and call `apiClient.connect(activity)`. If `apiClient` itself is null, which is the case before SDK init, that branch dereferences null and throws. The null check in the first condition only guards the connected path. Now that the bridge claims real-name support, this gets exercised before init. I am splitting the else. A non-null but disconnected client still just attempts a connect, as the javadoc describes. A null client reports failure through `CallBackFailed("Player extra info is empty.")`. I prefer that to silently returning, because a caller waiting on request 105 would otherwise never hear back. I am reusing the existing message and helper rather than inventing a new path.

The second hazard is that `CallBackFailed` calls `callBack.onFailed(reg)` unconditionally. A caller can pass a null callback, so I am guarding that call with a null check. `CallbackTask.run` also needs the same guard on `adapter.callBack`. A test should tap verify-real-name before init and check three things. Request 105 with a recorder yields exactly one failure. The same request with a null callback does not throw. A direct `getPlayerCertificationIntent()` call does not throw. Test setup must reset `apiClient` to null so the pre-init state is real.